Logging calls across the app pass raw numbers such as 1024, 8192 and 65536 as the log category. Nobody can tell which subsystem a message belongs to without looking up the number, and a mistyped value would pass unnoticed. Every call should name its category through the logger's named categories, so the code reads clearly and filtering stays consistent.

In the auto payment list mapper, the empty-list branch, the received-payment branch and the error branch each call Logger.logDebug or Logger.logError with a literal 1024 as the first argument. Other files use the same literal, and a few use 8192 or 65536. The number is a category tag, probably a bit flag that the logger filters on. Spread across the code as a bare literal, it hides its meaning and is easy to get wrong. I'm replacing every 1024 with Logger.CONTROLLER, 8192 with Logger.PLAYBACK and 65536 with Logger.REQUEST.

I use the named fields on Logger and don't add a local constant in each class, so the category has a single definition. The values have to stay exactly the same so that log filtering does not change. I still need to check that each named field holds the number it replaces. Message text and control flow stay untouched, including the isListEmpty assignments and the Single.error path. This is a mechanical change, so compiling the project and searching for any leftover raw literals is enough; no new test is needed.